The OTP verification screen needs cleanup on two fronts. First, after a successful login or registration it sends the user profile and current location to CleverTap through calls with unclear names, T and m0. These should use the SDK's named methods, onUserLogin and setLocation, so the analytics behaviour is plain to anyone reading it. Second, when the signup request has no hair types, the screen fills in a default using the signup package's own hair-type class. Signup and profile should share one hair-type model, and the serialized request must stay the same.

Today this activity does three things that matter here. After login it turns the user profile into a String-to-Object map with Gson and passes it to HobApp.getCleverTap().T. On the OTP login path it builds a currentLocation and passes it to m0. When req.getHairTypes() is null, it builds a one-item list holding a HairTypeReq with an empty type. The CleverTap names T and m0 are unclear, and calling them hides what they do. The SDK exposes onUserLogin and setLocation, so I call those directly. The arguments stay the same, so I expect no change in what gets reported, although it is worth confirming that these are the overloads that take a Map and a location.

For hair types, I am moving to ProfileUpdateRequest.HairTypeRequest so that signup and profile update share one model. I prefer this to keeping two look-alike classes, which would let the two flows drift apart. SignupActivity, BodyTypeActivity and SignupUseCase2 switch to the same type, so SignupReq.setHairTypes and getHairTypes also have to take List<HairTypeRequest>. That class still needs a look. HairTypeRequest must have a String constructor and a getType accessor, because joinHairTypes calls getType().isEmpty(). Its Gson field name must also match the old one, or the request JSON will change without any error.

A test should pin down three things. A SignupReq with null hair types comes back with exactly one entry whose type is the empty string. That entry serializes to the same JSON shape as before. Login passes the Gson-built profile map to onUserLogin, and the OTP login path passes the computed location to setLocation. Non-null hair types must be left as they are.